State changes posted to the view model from several threads at the same time sometimes get lost. With many concurrent posts, the reduced state ends up short of the expected total. Every posted change should be reduced exactly once, no matter which thread posts it, so that the screen state stays correct under concurrent updates.

Today the constructor builds a PublishRelay and stores it as stateChangesRelay, typed as PublishRelay. A plain PublishRelay is not safe for concurrent accept calls. When several threads post at once, the downstream scan that folds changes into the state can be entered concurrently, and increments are dropped. I wrap it with toSerialized(), which gives back a Relay that delivers calls one at a time. Because of that return type, the field's declared type widens from PublishRelay to Relay, which needs the Relay import. I prefer this to locking in postStateChange or pinning every poster onto the single-thread scheduler, because it is a one-line fix where the relay is created and it covers every caller. Anything that relied on the PublishRelay type of the field still needs a look.

A test should start the screen, have 4 threads each post 5000 increments of 1, join them all, and assert that the state is exactly 20000. The connection-screen tests that start the app may be timing-sensitive. Waiting for the first server load to settle, and allowing a longer timeout in await, probably makes them steadier.